The image preview screen crashes when an ad source comes back with no ad views. The code assumes the list holds at least one wrapper and takes the first item. When the list is null or empty, the ad should just be skipped and the preview should keep working.

Right now, in ImagePreviewView's ad-loading callback, I fetch the SdkAdSourceAdInfoBean from adInfoBean and check only that it is non-null. I then call getAdViewList().get(0) and cast the result to SdkAdSourceAdWrapper. If the SDK returns a bean with a null list, that throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way the preview goes down. Right after that I read getAdObject() from AdManager's current wrapper, so a bad entry would also make that read fail.

The smallest fix is to extend the existing guard to require that the list is non-null and non-empty, so the whole Facebook NativeAd branch is skipped when there is nothing to show. Wrapping the branch in a try/catch would hide real errors, so I prefer the explicit check. When the branch is skipped, setCurrentBean has still run with the module data item, which probably leaves AdManager with a bean but no fresh wrapper. Code that reads the current wrapper later needs a look to see whether a stale value causes trouble. A test should feed a bean with a null list and one with an empty list and assert there is no crash, plus a one-element list to confirm the wrapper is still set.